The Doze whitelist screen misbehaves in three ways. Pull-to-refresh rewrites the list the screen is displaying from a background thread, which can crash or show a half-updated list. Ticking an app in the add dialog is meant to drop its existing entry from the shown list, but the removal can quietly fail and the list does not update. When rows are scrolled and reused, an app with no status can show another app's status. The screen should stay correct and stable through refresh, additions and scrolling.

On refresh, the worker thread calls clear() and addAll() on whitelistedApps, the same list the adapter reads on the UI thread. Any layout pass during that window sees an empty or partial list, and the RecyclerView can throw on the inconsistency. Refilling the list in place after moving the fetch onto the UI thread would block the UI with the lookup. Instead I assign the result of DozeHelper.getWhitelistedApps to whitelistedApps, so the adapter's list is never touched off the UI thread. The runOnUiThread block that follows then has to give the new list to the adapter, probably by rebuilding it. That block still needs a look, because the old comment assumed a single list object that is refilled in place.

In the dialog's checked branch, the loop iterates finalWhiteList and removes matches from whitelistedApps. Those are probably the same object, so the first removal breaks the iterator on its next step. The catch-all swallows the ConcurrentModificationException, so any later duplicate entries stay, and the adapter is never told, so the row does not change on screen. Iterating over a new ArrayList copy makes removal safe, and calling adapter.notifyDataSetChanged inside the try updates the display. I keep the catch so the package is still queued afterwards, as the comment promises.

In the binder, statusView is only set when the id is not "0". A recycled holder therefore keeps the text from its previous row, so the zero case needs an explicit empty string. Tests should cover refreshing while the list is on screen without a crash, ticking an app that is already listed so that it disappears from the list at once, and scrolling a mix of zero and non-zero ids so that no stale status appears.